Several identifiers in the Android app's database helper and shared constants are misspelled. Examples are the user email column constant, the method that updates the user's link state, the methods that fetch all queued requests and all contacts for a device, and a few keys in the static constants class. These typos make the code harder to read and search, and new code tends to copy them. I want these names spelled correctly everywhere they are used, without changing stored data, column names, keys or runtime behaviour.

The database helper exposes names with spelling mistakes. The email column constant is `EMAI`, although its value is `"email"`. The state updater is `updatState`. The listing methods are `getALlRequest`, `getALlDeviceContact` and `getALlDeviceContactShare`, with a stray capital L. Both overloads of `deleteRemovedContactAndDevices` take a parameter named `device_quary`, and `insertIntoUser` uses a local array called `colums`. The static constants class has the same problem with `URLLABLE`, `GENRATE_KEY`, `totalCOunt`, `TIME_ZON` and `LOGERTEST`. Nothing is functionally broken. The cost is readability and grep-ability, and anyone writing new code has to reproduce the typos to call these members.

The key constraint is that only Java identifiers change. String values stay exactly as they are. `EMAIL` still maps to `"email"`, so the CREATE TABLE statement for the user table produces the same column and installed databases keep working with no schema version bump or migration. The same applies to the constants class. `URLLABEL` stays `"URLLABEL"`, `GENERATE_KEY` stays `"_csrftk"`, `TIME_ZONE` stays `"time-zone"`, and the renamed `LOGERTEST` keeps the value `"long"`. Any persisted preference, request header or map key built from these values is unaffected. For `LOGERTEST` the meaning of the value is unclear to me. I name it `LOGGED_IN` on the assumption of how it is used, and I should confirm that against its call sites before settling on it.

I could keep the old names as deprecated aliases that delegate to the new ones. That makes sense for a public library, but every caller here is inside the app. A clean rename lets the compiler find every reference, and keeping both spellings would leave the confusion in place. Parameter and local renames (`device_query`, `columns`) are purely internal and carry no risk.

Callers must be updated in the same change or the build breaks. `ContactList` and `Search` call the device-contact listing methods. `Request` calls the queued-request fetch. `Main` and `Settings` call the state updater, with `("yes", "no")` on link and `("no", "yes")` on unlink. The comments in `Settings` that quote `updatState` by name need the new spelling too, or they will point at a method that no longer exists. Other users of the renamed static constants elsewhere in the project still need a look. The compiler will flag them, but I should also check for uses through reflection or string concatenation that it would miss. Probably there are none.

One detail deserves care. Settings builds a raw where clause by hand and passes it to `deleteRemovedContactAndDevices`. That call path is untouched apart from the parameter name, so its existing escaping and behaviour are unchanged. This rename should not touch that logic.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the created user table still has an `email` column. It should also confirm that inserting a user and then reading it back through `getUser` returns the email value. Finally, `updateState` should write `isfree` and `latitude` for every user row just as before. A quick check that the renamed constants keep their original string values would guard against an accidental value edit during the rename.